The account screen's info card cannot be wired to the data the account screen now provides. The screen's content carries group account linkage display data for the panel under the account info, and its event handler takes the new account actions. Today AccountInfoComposables.showAccountInfo still expects the older panel data type, and it passes the Kotlin onEvent function straight to the panel renderer. The cached composable lambda also still uses the older wrapper class. The card and its panel should render from the linkage data and pass panel events to the screen's handler unchanged.

Right now showAccountInfo takes a PanelData as its second argument. It forwards that argument, the padded modifier and the raw onEvent Function1 to PanelComposables.renderPanel. The static cachedLambda is built from a ComposeLambdaWrapperCases with id 16. The account screen now calls showAccountInfo with content.groupAccountLinkageDisplayData and an (AccountAction) -> Unit handler, so these calls no longer line up. I need to change the parameter type to GroupAccountLinkageDisplayData and switch the static initializer to ComposeLambdaWrapper(16), keeping the same id and the same ComposableLambdaImpl key. I infer that ComposeLambdaWrapper is now where id 16 lives.

For the callback, renderPanel probably expects a functions.UnaryFunction now rather than a Kotlin Function1. That matches how the screen builds UnaryFunction wrappers for the other sections. I could change the onEvent parameter of showAccountInfo itself. But the screen passes its Kotlin lambda straight through, and the null check on "onEvent" refers to that parameter, so I keep Function1 at this boundary. At the call I adapt it with a method reference to onEvent::invoke, cast to UnaryFunction. This leaves the changed-flag arithmetic alone. The panelData bits still shift down by dirty2 >> 3 & 0xe, 0x30 still marks the modifier, and onEventDirty stays at 0x380. Wrapping the callback creates a new object on each call, which may affect how renderPanel's skipping treats that argument. That is something to watch, but the flags I pass are unchanged.

I still need to check a few things. Is renderPanel's signature really PanelData-free and UnaryFunction-based? Does any other caller still pass PanelData? Is the old wrapper class still referenced anywhere? A test should render the account screen with linkage data, confirm the panel shows, and check that a panel event reaches the screen's onEvent with the same object.